SetColorAction still reads the current red, green and blue from ServiceLocator, but the current colour is now tracked by the Renderer. Scripts that capture the colour into level-data slots should read it from the Renderer so the captured values match what is actually being drawn.

Right now execute pulls getRed, getGreen and getBlue from ServiceLocator.getInstance() and writes each into val through setScale at redIndex, greenIndex and blueIndex, then calls finished.advance(). The colour state probably belongs to the Renderer, which also exposes getInstance() with the same three getters. Reading from ServiceLocator leaves this action tied to a source that is no longer the real owner of the colour, and the values could drift from what the Renderer draws. The fix is to switch all three reads to Renderer.getInstance() and update the doc comment to say so. The indices, the setScale calls and the unconditional advance stay the same.

I still need to check that the Renderer getters return the same type and range that setScale expects. I also need to confirm that Renderer is imported or lives in the same package, since no other file changes.

A test should set a known colour on the Renderer and run execute. It should then assert that the three slots hold those values and that advance was called exactly once.